Purchase reporting quietly treats an unknown store as Google Play, and a test pins that fallback. We want the store to be a firm precondition again, so a purchase reported without a known store fails loudly instead of being silently mislabelled.

Right now IAPUtil checks that IAPUtil.store is non-null before comparing it to "GooglePlay" when it copies custom data. A null store therefore falls through to the Google branch, and localPrice and localCurrency are dropped. The test purchaseBeforeTheStoreIsKnown forces store to null after launch and asserts that an iapPurchased event still reaches the backend with its skuId. That makes the guessed fallback a contract. I would rather go back to calling equals on the store directly, so an unset store surfaces as an error instead of a wrong attribution. Keeping the guard and logging was the other option, but it still hides the missing state.

Because of that, the null-store test has to go, since it asserts exactly the behaviour I am dropping. The neighbouring test for the no-token path stays as it is. Whether store can really be null when trackEvent runs early, before init, still needs a look at the init order. If it can, the cleaner fix is to set store sooner, not to put the fallback back. WebViewActivity gets the same treatment: the null check on eventName before the switch goes, so a start without extras is no longer silently tolerated.